In the Brazilian Portuguese message catalog, message 4001 ("Utilização Inválida.") has the text of message 4002 (the file-status banner) run into it, and entry 4002 is never set. Users see a garbled invalid-usage message, and the file-status line is missing.

Right now super.entries[4001] holds "AWS22264001  Utilização Inválida. 4002 ==== Status do Arquivo :%s: ====". Two catalog messages have been joined into one string. The neighbouring entries, such as 4003 "==== Status de Saída :%s: ====", follow a one-message-per-index pattern with the full AWS2226 prefix and number. So this looks like a line break that went missing in the translation source. Because 4001 now has a stray %s, any code that formats it could misbehave. And whatever asks for 4002 probably gets nothing from this catalog.

The fix is to split the string. Entry 4001 keeps only the invalid-usage text. A new entries[4002] gets "AWS22264002  ==== Status do Arquivo :%s: ====", with the same prefix format as 4003. I won't try to handle the merged string at lookup time, because the catalog is a plain table. The array has to be big enough for index 4002. It already holds 5001, so that's fine. Other locale catalogs could have the same merge and need a look. A test should check that 4001 has no format specifier and that 4002 is present and has exactly one %s.